Setting a time pattern with runs of text letters, such as "EEE MMMMM dd HH:mm:ss yyyy", makes timestamp parsing hang or fail on lines like "Thu May 29 12:11:03 2008 INFO …". Such patterns should parse the leading date correctly and quickly, since day and month names are common in logs.

The analyzer turns the time pattern into a regex one character at a time, and 'E' and 'M' go through a shared branch. That branch uses an inGenericString flag, probably so that a run of text letters becomes a single generic word match. But the flag is declared inside the for loop, so it resets to false on every character and never spans a run. Each letter of "EEE" or "MMMMM" probably then gets its own repeated word match. Stacked quantifiers like that can backtrack a very long time before matching or failing, which fits the hang.

My fix is to declare the flag once, before the loop, so it persists across a run. It must then be cleared in the default branch that appends literal characters, so that "EEE" and "MMMMM" separated by a space still produce two groups. I keep the current way of building the regex and only fix the flag's scope and where it is cleared. I still need to check whether the other pattern-letter cases should also clear the flag. The test should parse "Thu May 29 12:11:03 2008 …" with this pattern to 2008-05-29 12:11:03. It should have a timeout so that a return of the slow matching fails the test instead of hanging it.